In the PIN change flow, entering a new PIN closes the new-PIN screen, but nothing carries the new PIN on to the confirm step. Today the user types a new PIN and the flow simply stops. After a completed new PIN, the flow should go on to confirmation with both the new and the current PIN, so users can actually change their PIN.

Right now NewPinFragment subscribes to viewModel.state.successTrigger and only calls navigateBack(), with the subscription disposed on stop. Nothing else picks up the new PIN, so the confirm screen never opens. My plan is to keep the back navigation and add a second subscription to the same trigger. It navigates through NavigationActions.navigateSafely with SecurityToConfirmPinAction, passing the keyboard's pin (orEmpty, in case it is null) and navArgs.currentPinCode. I am not moving the navigation into the view model or replacing navigateBack, because the existing comment says the dialog should close first. Subscription order then means the security screen is the one that launches the confirm step.

I grab findNavController() once, before subscribing, so the callback does not resolve it after the dialog has been dismissed. The view model also has to stop emitting on partial input. It should filter so that only a four-digit pin triggers success. A test should enter four digits and assert that ConfirmPinFragment ends up showing, not NewPinFragment, and that its view model received both PINs. The confirm step's view model also needs a Koin declaration, and the PIN fragments need injector routes.